The wizard frame class no longer builds against the reworked panels package. The notice annotation, the error-reporting call on `Main`, the install and user directory fields, the line-separator field and the license panel's message field have all been renamed. Panels also need shared names from the wizard: the key of the activation page, which is both the start page and the page the wizard returns to, and the button states. They need a way to ask the wizard for a given navigation state. There is a display bug too. When an incoming panel moves straight on to another panel, the wrong card stays visible.

Today this class is tied to names that the panels package is giving up. The class annotation is `LicenseNotice`. The resource-bundle failure path calls `Main.handleError` and then exits with status 1. `spssprod.inf` is loaded from `Main.installDirectory`. `userFileExists` and `installFileExists` build their paths from `Main.userDirectory` and `Main.installDirectory`. The dialog text comes from `LicensePanel.message`, with `<br>` swapped for `Main.lineBreak`. The other panel classes and the controller already use `CopyrightNotice`, `Main.lservrcDir` and the `messageE*Text` fields. So this file has to move to `CopyrightNotice`, `Main.log`, `Main.rootPath`, `Main.lservrcDir`, `Main.lineSeparator` and `LicensePanel.messageE3Text`. These swaps are one-for-one, and control flow stays the same: the error path still calls `System.exit(1)` after logging, and the existence checks still accept a directory with that name.

The display problem sits in the method that sets the current panel. It shows the card named by `panelDescriptorId.toString()`, which is the id the caller asked for. Right after that, it calls `displayingPanel()` on `model.getCurrentPanelDescriptor()`. If the incoming panel has already moved the model on to another descriptor, the card shown belongs to one panel while the callback goes to another.

I could keep using the requested id and add a check that re-shows the card later. It is simpler to take the card name from the model's current descriptor, through `getPanelDescriptorIdentifier()`. Then the card and the `displayingPanel()` call always refer to the same descriptor. This adds no new null risk, because the next statement already dereferences the current descriptor. The back button's visibility still comes from the caller's argument, as before.

The model's `currentPanelDescriptorProperty` change handler currently calls `controller.updateNavigation()`. The reworked controller sets up its state in a single entry point, `setup()`, so the handler should call that instead. I still need to confirm that `WizardController.setup()` exists and does the navigation refresh `updateNavigation` used to do. Otherwise this handler would stop updating the buttons.

Panels need constants to refer to pages and button states. I will add an activation panel key, with the start key and the generic panel key as aliases of it, so the first page and the return page are the same card. I will also add four int button states, 0 to 3, that the model turns into texts and icons. A public `setNavigation(int)` forwards to the model. `WizardModel.setNavigation(int)` has to exist and probably has to fire the existing text and icon property events that this class already listens for. That needs a look, as do any callers still using old names such as `Wizard.NEXT_TEXT`, which the controller now replaces with `Wizard.nextButtonText`. One comment above the `replaceAll` call still says `lineBreak` in its second line, so I will fix the wording there while I am in it.

For tests, I want to pin down three things. First, after setting a panel whose entry moves the model on, the visible card in `cardPanel` matches the model's current descriptor id. Second, `setNavigation` reaches the model unchanged for each of the four states. Third, a change to `currentPanelDescriptorProperty` invokes `setup()` on the controller. A small check should also confirm that `userFileExists` resolves against `Main.lservrcDir`, and that `installFileExists` and the `spssprod.inf` load resolve against `Main.rootPath`.